The activity stack manager has two public ways to close every registered screen: a general "finish all" method and `AppExit(Context)`, which calls it. Exiting the app should have one clear entry point, with the same behaviour as today.

Today `finishAllActivity()` copies `activityStack` into a new list, clears the stack, and finishes each copied activity that is not already finishing. `AppExit(Context)` calls it, then also finishes the passed context if that context is an `Activity` that is not yet finishing. Its comment already notes that screens started but not yet created are not affected. I want `AppExit` to be the only way to tear everything down. So I am folding the loop directly into `AppExit` and dropping the separate method, rather than keeping a thin wrapper that adds nothing. I keep the copy-then-clear order. Activities that deregister in `onDestroy` while the loop runs should then not disturb the iteration.

Removing a public method means any callers of `finishAllActivity()` must be found and switched to `AppExit(context)`, and that still needs a look across the project. A test should pin down that after `AppExit` the stack is empty. It should also check that every registered activity not already finishing gets `finish()` called, and that a context activity outside the stack is finished too.